When I pick "Add to playlist" on a song from any tab before I have opened the Playlists tab, my saved playlists don't appear as choices. The only option is to create a new one. Saved playlists should be offered from every tab as soon as the app starts.

In MainActivity's onCreate, the image options are built, the app is marked as started, and then the fragment stack is set up. Nothing there loads the saved playlists. Probably only the Playlists tab fills dataManager's playlists, so dataManager.getPlaylists() stays null until that tab is shown. Meanwhile the song menu's add-to-playlist dialog lists only "Create a new playlist". I could make the dialog itself trigger a load, but that would block the UI or need its own waiting logic. Instead I'll do what the Playlists tab does, early, on ThreadPools' primary pool: if getPlaylists() is still null, call loadCachedTracks(5) and then loadPlaylists(). The null check avoids reloading when the tab has already loaded them. I still need to check that the tab's own loading copes with this one having run, or running at the same moment.

A test should wait for getPlaylists() to be non-null, open the song menu before the Playlists tab, and create "Road". It should check that the song was added and that playlists.dat holds "Road". Then it should clear the library, start a fresh activity, and confirm that "Road" is offered in the dialog after the create entry.